Several screens, this offer screen among them, each keep their own static Volley request queue, and at least one fragment builds a new queue on every call and stops it afterwards. Each of these queues has its own worker threads and cache, and the way they are set up differs from screen to screen. The app should send all of these network calls through one queue that lasts as long as the process. That keeps thread and cache use bounded and makes request behaviour the same on every screen.

Today GiveOfferActivity keeps a private static sRequestQueue. sharedRequestQueue() builds it lazily with Volley.newRequestQueue on the application context and a HurlStack. Its three request paths each fetch that queue, remove the URL from the cache, turn off caching on the request and add it. One of them also sets a 30 s timeout with zero retries so a slow request is not posted twice. Other screens repeat the same static-queue pattern, all without HurlStack, and EmployeeListFragment creates and stops a fresh queue on every call. The result is several parallel queues, each with its own dispatchers and disk cache.

I want the application class to own the only queue, and every caller to get it through MyApplication.getInstance(). That is better than moving this screen's helper into a shared utility: the Application object already lives exactly as long as the process, so it is the natural place for one instance. I delete the static field and the helper here, add the import, and change each call site. The cache removal, setShouldCache(false) and the retry policy on each request stay as they are. I still need to check which HTTP stack the application queue uses, since this screen explicitly asked for HurlStack. Any stop() calls must go too, because stopping the shared queue would break every other screen.

A test should check that requests from different screens end up in the same queue instance. It should also check that the no-retry submit is still posted only once.